Today a topic chat session cannot tell whether any of the topic's files are still uploading. The topic page needs this so it can blink its knowledge dot while an upload runs. It also needs to know when the chat is ready for a question, which is once no upload is in progress.

TopicChatSession currently holds only a listener and notifyChanged(), so it keeps no state about file uploads. The topic page and the view model share one session per topic, so the session is the natural place to keep the list of in-flight FileContent items. When the list changes, the session notifies the listener and the page redraws. I keep the list private and synchronized and hand out copies. Uploads report from coroutines, probably off the main thread, while the page reads on the main thread.

When a file's status is set, I drop any earlier entry for it before adding it again, so the list never holds duplicates. Matching by reference alone is not enough: the FileContent can be replaced once the server assigns an id. So I also match on the id, but only when the id is not empty. Otherwise every file without an id would match every other. isReady() is then just "nothing uploading". The callers in the view model and the upload-manager callbacks still need to be wired up. A test should cover these cases: a second call for the same file does not duplicate it, two files with empty ids stay separate, finishing the last upload restores readiness, and every call fires the listener.